The project has several small helpers that do the same null-or-empty checks on collections. The multi-stage option view uses one of them, the exercise summary render uses the same one, and other screens use yet others. This makes reviews harder and invites slightly different behaviour in different places. We want one shared collection helper used everywhere, with the stray ones retired. The option view's behaviour must not change: stage answers, option trees, selections and the correct/incorrect/selected states should come out exactly as they do today.

Right now the multi-stage option view imports `CollectionChecks` and uses its `isEmpty` and `isNotEmpty` throughout. The stage-answer constructor returns early when the answer is null or has no stage answers. `findOption` walks down the option tree and gives up with null when the selections are empty, run out, or the current option has no children. `getFirstSelection` returns -1 for an empty selection. The rendering loop stops at the first stage whose option is missing or has no children. The answer-state mapper then guards every `contains` call, and the multi-select decision its `size` call, with an `isNotEmpty` on `correctOptions` or `selectedOptions`.

The trouble is not a bug in this file. The same idea is spread across `CollectionChecks`, `CollectionHelper`, `EmptyChecker` and `CollectionUtils2`. `CollectionUtils2` is already imported elsewhere in the project, so it is the obvious one to standardise on, and I am moving every collection check onto it. `ExerciseSummaryRender` and `ScoreRender` switch to it too, and `OptionSolutionView` uses it for its options array instead of `EmptyChecker.isArrayEmpty`. `MultiOccupiedLogic` is different. It was calling `CollectionUtils2.isEmpty` on `params` and `data`, which are plain objects and not collections. Those calls move to `ObjectUtils.isEmpty`, which states the intent honestly and leaves `CollectionUtils2` purely about collections and arrays.

For this file I am swapping the import and each call site from `CollectionChecks` to `CollectionUtils2`, and nothing else. I am not rewriting the checks inline as `list == null || list.isEmpty()`. That would scatter the null handling all over again, which is the opposite of the goal. I am also leaving the unrelated `CollectionUtils` in the summary render alone; it does the `toList` conversion and is not part of this overlap.

Edge cases all depend on null handling. `getStageAnswers()`, `option.getOptions()`, `op.getOptions()` and the selection lists can probably be null, and every guard here assumes `isEmpty(null)` is true and `isNotEmpty(null)` is false. If `CollectionUtils2` dereferenced null, the view would crash on leaf options or unanswered questions. So before relying on it I need to confirm both methods treat null as empty and accept the same list types. The summary render's call on `report.getKeypoints()` and the options-array call in `OptionSolutionView` also need a look, to check there are overloads for whatever types those are.

Other call sites of `CollectionChecks`, `CollectionHelper` and `EmptyChecker` still need a project-wide search, since more files are involved. Once nothing references them, they can probably be deleted. In `ScoreRender` the time formatting also moves from `TimeFormatHelper` to `DateFormatUtils4`, and `MultiOccupiedLogic` takes an androidx `LifecycleOwner` instead of `LifecycleHolder`. Callers of `handleOccupiedError` will need checking against that signature.

Tests should pin the null and empty paths. A null stage answer, and one with an empty stage list, should both leave the selection empty. `findOption` should return null for empty selections, a stage past the selection count, and an option with no children. `getFirstSelection` should return -1 for an empty selection. In answer mode, an index that is both selected and correct should still be `correct` only if the earlier stages also matched. An index that is selected but not correct should be `incorrect`, and nothing should throw when either list is null. `multiSelectStage` should be true only when there is more than one correct option and no child has its own options. The keypoint tree should also hide itself when the report has no keypoints.